Tapping the league name on the wheel screen is meant to open a bottom sheet listing the leagues. Today that sheet comes up without its list, so nobody can switch leagues. It should show the league list and let the user pick one.

LeagueSelectionDialog is a BottomSheetDialogFragment. It does all its setup in onViewCreated: it binds LeagueListBaseBinding to the view and, probably, hooks up the ListAdapter built with ItemDiffCallback. Nothing in the class supplies a view, though. The default Fragment onCreateView returns null when no layout id is given, and with a null view onViewCreated is never called. So the binding and the adapter are never set up, and the sheet opens with no list.

The smallest fix is to override onCreateView and inflate R.layout.league_selection_dialog with attachToRoot false, so the existing onViewCreated runs unchanged. I choose this over moving the setup into onCreateDialog because the class already uses the view lifecycle. I still need to check that LeagueListBaseBinding.bind accepts the root of league_selection_dialog. The ids it expects have to be present there, or bind throws at runtime. A Robolectric test should open the dialog from the league name, assert that the list shows items, and assert that picking one changes the leagueName text.